When recording a message acknowledgement hits a sync conflict, the code refreshes the local user from the remote store, then stops, so the acknowledgement is silently lost. It should retry after refreshing, up to the server's usual retry limit, so acknowledgements aren't dropped under concurrent edits.

Right now recordAcknowledgement handles a conflict by fetching the user with inRemoteStore.getUser(byUser.getId()), calling clearLocallyModified on it, and saving it locally with saveUserNoConflictCheck. After that the method ends. The local copy is up to date, but the acknowledgement of ofMessage is never recorded. The caller probably assumes it was, and the user just sees the message again. The method already takes a retryCount parameter, which suggests a bounded retry was always intended here.

So after the refresh I'll call recordAcknowledgement again with the refreshed user u and retryCount + 1. This only happens while retryCount is below ServerStore.MaxRetryCount, which means importing ServerStore. I'm reusing that existing constant rather than adding a new limit so the retry policy stays consistent with the server store. I'm passing u instead of byUser so the retry works on the fresh remote state. Once the limit is reached, the method still returns quietly after the refresh, as it does today.

Tests should cover three cases:
- One conflict followed by success records the acknowledgement.
- Conflicts on every attempt stop at the limit without recursing forever.
- The retry uses the refreshed user object.